In ConvOptions, the code that restores a label's text colour when the frame-dimension fields or the preset spinner are re-enabled uses a raw hex literal for black. That is hard to read at a glance. The colour should be named clearly, with behaviour unchanged.

When the custom frame dimension controls come back on, ConvOptions enables wFrame and hFrame and sets the first child TextView of each to 0xFF000000. enablePresets does the same for the first child of sProfile when it exists. The value is opaque black, but a reader has to decode the ARGB literal to know that. The framework's Color.BLACK has exactly that value, so using it makes the intent obvious and changes nothing at runtime. I only need to add the android.graphics.Color import.

A shared colour resource or a theme attribute would be another route, but that would bring in Context lookups and resource files for a pure readability fix. I'm leaving the enabling logic and the null check on sProfile.getChildAt(0) as they are. The disable paths probably set a grey literal, and I should look at them separately rather than widen this change. A test would only need to confirm the labels still turn black when the fields are re-enabled.